The text-to-speech engine field in CustomizeActivity is named `t1`, which says nothing about what it holds. Anyone reading the voice loading, the sample playback or the shutdown code has to look up the declaration to learn it is the TextToSpeech instance. It should carry a descriptive name, and the tests should follow.

CustomizeActivity keeps its TextToSpeech engine in a package-visible field called `t1`. It is created in the setup code with an OnInitListener that walks `t1.getVoices()` and keeps only names starting with "en-" in any case. The play button uses it to set the chosen voice and speak the sample with QUEUE_FLUSH. onDestroy calls `t1.shutdown()`. The behaviour is fine; only the name is the problem. I'll rename it to `textToSpeech` everywhere it appears and leave the logic alone. A local variable or a getter would add indirection the tests don't need, because they already reach into package-visible fields such as `spinnerVoice` and `playButton`.

The field isn't private, so the test class accesses it directly. Its `listVoices` helper calls `shadowOf(activity.t1)` to fire onInit, and two play-button tests inspect the shadow's last spoken text and current voice. Those three references have to move to the new name or the tests won't compile. The assertions stay the same. The existing tests already pin the behaviour: the last selected voice is used, and nothing is spoken when no voice list has loaded. I should still search the project for any other use of `t1`.